Each test class in the suite carries its own copy of the same scaffolding. That covers the application and preferences fields, clearing the database singleton by reflection, the view-walking helper, reading the toggle order, writing a picture file, simulating a list drag, driving the colour picker and switching on real service binding. The copies are drifting apart. OldScreensTest also resets only part of the app's static state, so its results can depend on which class ran before it in the same JVM. I want these tests to share one setup that starts each test as in a new process, and to share the common steps.

OldScreensTest builds everything itself. It holds its own app and prefs fields. A method marked both @Before and @After reflects into ToggleDatabase and nulls its instance field. chooseToggles sets Main.prefs to null by hand. Private helpers all() and order() walk the view tree and list toggle ids. Several tests also spell out longer steps inline: two SeekBar and Button lookups in the colour dialog, writing a 48 by 48 PNG into the files directory, three MotionEvents to drag a row in the Order list, and a try/finally that sets and clears robolectric.bindRealServices around building the billing service.

The root problem is that one JVM runs every test class, and Robolectric resets only Android's statics. The app's statics keep their values from one test to the next. That includes the database singleton, the battery receiver, Toggler's double-tap state and settings.Main. Each class patches over the parts it happens to notice. This class clears ToggleDatabase.instance and Main.prefs but nothing else, so leftover state from another class can still leak in. SectionsTest and WearTest carry near-identical copies of the same helpers, and WearTest also has its own settle loop.

I'll make OldScreensTest extend TestSupport. That shared base resets every non-final static field of Toggler, ToggleDatabase, BatteryReceiver and settings.Main to false, zero or null, resets the openCount counter, and reloads ToggleRegistry. Because of that, the forgetDatabase method and the Main.prefs line in chooseToggles can go. I considered keeping a per-class reset that grows as each class finds a new leak, but that is the pattern causing the drift. A single reflective sweep over whole classes also catches statics added later without anyone touching the tests. The inline steps become calls to pickColour(255, 1, 2, 3), picture(48), drag(list, 0, 3), order() and withRealServices(...). The app and prefs fields come from the base class, so the viewService test can use prefs directly instead of fetching the preferences again.

There are edge cases to check. The old reset ran after each test as well as before it, and the base class resets only before. That is enough as long as every Robolectric test class extends TestSupport. Any class that doesn't could still inherit a leftover singleton, so the other test classes need a look. The picture file name probably changes from picture.png to one carrying the size. The test compares the returned path only against itself, so that does no harm. In the billing test, the main looper idle now runs after withRealServices has cleared the property. I need to confirm that the binding happens during create, so that idling afterwards still delivers the result. The Spinner count assertion of 2 will tell me quickly if it doesn't. chooseToggles runs after resetAppStatics only if the superclass @Before goes first. JUnit 4 runs superclass befores first, which is the order I rely on.

The imports shrink along with the code. Application, Dialog, SharedPreferences, Bitmap, SystemClock, MotionEvent, Button, SeekBar, RuntimeEnvironment, ShadowDialog, After, File, FileOutputStream, Field, ArrayList and ToggleItem all go, and TestSupport is added. SectionsTest and WearTest get the same treatment.

No behaviour under test changes, so what the tests pin down stays the same. The colour picker must still store 0xff010203 as color_off. A picked picture's path must land in icon_off_4 and in toggle 4's icon path. Dragging the first row onto the fourth must give the order 4, 7, 8, 49 with Clock last. The billing screen must still show two items and the shortcuts summary. What is new is that these assertions should hold in any class order, because each test starts from fresh app statics.